The HTTP library's AppHolder now lives only in com.cylaria.http.core.request and exposes a single execute entry point. CopyListFragment still imports it from com.cylaria.http.client.request and calls enqueue, so it no longer builds. Bring it in line so the copy list loads pages again.

Right now CopyListFragment imports AppHolder from com.cylaria.http.client.request. Its paging callback's loadPage hands a new InvoiceCopyListApi to AppHolder.enqueue, passing the page, startTime, endTime and the outer fragment's keyword. The rest of the app references AppHolder under several old packages (core.app, core.task, core.executor, core.holder, core.dispatch, client.request) and uses enqueue or submit. Everything is moving to the one class in com.cylaria.http.core.request, and callers switch to execute. This fragment is one of those callers, so both its import and its call have to change.

I change only the import and the method name. The arguments stay the same, and the keyword is still read from CopyListFragment.this on each call, so setKeyword still applies on the next reload. I need to check that execute accepts an InvoiceCopyListApi and dispatches it asynchronously the way enqueue did. If it runs the request synchronously, calling it from loadPage on the UI thread would block. A test should confirm that loading page one and then page two both send the current keyword and date range.